Reading a PEM certificate from the app's assets leaves the asset stream and reader open, which leaks resources on every call. Separately, the native-library arch check reports support as true even when loading the library fails. Both should behave correctly.

In loadPemFromAssetFile I open an InputStream from the asset manager and wrap it in a BufferedReader, but nothing ever closes them. Each call leaks a stream, and an exception mid-read leaks it as well. I'll declare both in a try-with-resources header so they close on every exit path. The reader closes first, then the stream, and closing the stream twice is harmless. The existing catch and the builder logic stay as they are. Try-with-resources is simpler and less error-prone than adding a finally with null checks.

In the architecture check, isArchSupport is set to true before System.loadLibrary(libName) runs. If loading throws, the Throwable is swallowed and the flag probably stays true, so a failed load still counts as supported. Moving the assignment after loadLibrary means the flag only becomes true once the library actually loaded. A test should make loading fail on a non-x86 ABI and confirm isArchSupport is false.